In the list screen, the highlighted list in the horizontal list picker drifts. After the list names are re-read from the export folder, or after a list is deleted, the selection stays at the old numeric position. It can then mark a different list than the one being shown. It should keep following the list the user actually has open.

Right now `selectedList` is only an index into `availableList`. When the refresh function rebuilds `availableList` from the files in the SendToGSFLOG export folder, it clears the list, re-adds the names sorted, and calls `notifyDataSetChanged`. The index never changes, so if a file was added or renamed, the highlight lands on whatever name now sits at that index. The delete handler has the same flaw. It calls `removeAt(position)` without reading the directory again, so every entry after `position` moves up one slot while `selectedList` does not.

My fix for the refresh path is to capture the shown name with `getOrNull(selectedList)` before clearing. After sorting I look it up again with `indexOf`. That ties the selection to the name rather than the index. If the name no longer exists, `indexOf` gives -1. I still need to check that `HorizontalRecyclerAdapter.selectedPosition` handles -1 as "no selection" and not as a crash.

For deletion a name lookup isn't needed. I only decrement when `position < selectedList`. Deleting the shown list itself leaves the index as it is, and that case needs a look, since it may point past the end. In both paths I push the new index into the adapter before notifying. Tests should cover a refresh that inserts a name before the shown one, deleting an earlier entry, and deleting a later entry.